The series swipe-up screen has three trailer and episode-count bugs. When a trailer fails to play, it retries the same URL again and again instead of falling back to the background image. Moving quickly to an item with no trailer can still start the previous item's trailer once its delay fires. The "last episode" count for season 1 also counts season 10, 11 and so on, because "-s1" matches "-s10".

Right now the Player.Listener's onPlayerError calls setMediaVideoUrl(trailerUrl) again. That builds a fresh player for the same URL, so a broken or unreachable trailer loops on errors forever and never settles. Instead, on error I'll hide traileSerierView, release its player and show imageBackground. That matches what the selection path already does while a new trailer is loading, so the screen looks the same either way. In the selection code, a non-blank urlTrailer calls restartHandler(). A blank one does nothing to the pending callback, so the `run` queued for the earlier item can still fire after the user has moved on. In the blank case I'll call handler.removeCallbacks(run). A test should check that picking a trailer item and then quickly a trailerless one never starts a player.

The season filter uses imageis!!.contains("-s$saisonPos"), which is a plain substring match. For saisonPos 1 it also counts "-s10" and "-s12". I'll build the Regex once, outside the filter lambda. It is "-s" plus the escaped season number plus a negative lookahead (?!\d), and I match it with containsMatchIn. That still accepts "-s1" at the end of the name or before "e" or "-". Escaping keeps it safe if saisonPos is ever not purely numeric. The null imageis still throws through !!; I'm leaving that unchanged. Tests should cover season 1 with episodes from seasons 1 and 10 mixed, and names where the tag is followed by a letter.